The loyalty main menu's shadow strips, drawn by ShadowView as gradients beside the horizontal tile list, can look wrong after the view changes. When a shadow is laid out again at a new width, or given a new background colour, it seems to keep painting the gradient from its first draw, so it ends up the wrong width or the wrong colour. Each draw should match the view's current width and colour. This matters because these shadows frame the tiles on every main-menu visit.

ShadowView probably builds its gradient shader once and reuses it on every draw. That is a reasonable saving, but the cached shader seems to be tied to the width and colour it was first made with. A later layout to a different width, or a call to setBackgroundColor with a new hex string, leaves the old shader in place. A similar caching pattern appears in WPImageView's glow, which is being fixed alongside this, though its fault is different: the cached glow bitmap was drawn only on the draw that built it.

I want the shader to be rebuilt whenever its inputs change, not on every draw. Rebuilding every time would be simplest but would allocate on each frame. Dropping the cache when the size or the colour changes keeps the saving and stays correct. Two triggers need handling. A size change probably belongs where the view learns its new size. A colour change belongs in the colour setter, which should also ask for a redraw. Re-laying out at the same width should still be able to reuse the shader.

The test I'll add to the main-menu activity test needs to pin down object identity, not pixels. It creates a ShadowView, sets a colour, and lays it out 100 wide. It then draws onto a Robolectric canvas and takes the shader from the last drawn paint. Next it lays the view out 200 wide and draws again, then changes the colour and draws a third time. I'll check with assertNotSame that each change produces a different shader object. That tests the cache-invalidation rule directly.